On a custom WebView page, once the web renderer has crashed and the page has recovered, pressing Back crashes the app instead of leaving the screen. Saving state also skips the activity's own view state, and the WebView is never released when the activity is destroyed. Back should close the page after a renderer loss, view-hierarchy state should be saved, and the WebView should be freed on teardown.

Right now `onRenderProcessGone` destroys the WebView, nulls the `webView` field and returns true so the process survives. Its comment says later code relies on null checks in `onSaveInstanceState`, the refresh item and `invokeWebViewMethod`. `onKeyDown` has no such check. It calls `webView.canGoBack()` straight away for KEYCODE_BACK, so the first Back press after a renderer loss throws. The fix is to add `webView != null` before `canGoBack()`. When the view is gone, Back then falls through to default handling and finishes the activity. Two other gaps sit nearby. `onSaveInstanceState` never calls super, so the view-hierarchy state is lost. `onDestroy` only calls super and never destroys a live WebView. I call super first when saving state, and I destroy the WebView in `onDestroy` when it is still non-null. The renderer path has already nulled it, so it won't be destroyed twice. I also update the crash comment to list `onKeyDown`.

The sibling custom pages share the same pattern and get the same fix. The shared test should check that the saved bundle contains "android:viewHierarchyState". It should also check that after `onRenderProcessGone`, a Back down/up press finishes the activity without making another goBack call.